Before the QR scanner opens, it checks whether Google Play Services is available. That check currently goes through a project-local availability helper instead of the standard Google Play Services API. The check should use the official availability API directly, keeping the same behaviour: start scanning, show a resolution dialog, or fall back.

Right now checkPlayServices in QRActivityView takes a PlayServicesAvailability singleton from app.availability. It calls checkAvailability(this) and starts the scanner when the status is 0. If isUserResolvable(status) is true, it shows the dialog from getErrorDialog with playServicesRequest. Otherwise it falls through to the else branch. I want to call GoogleApiAvailability from com.google.android.gms.common directly, since that is the library's own surface and removes a layer of indirection. The equivalents are getInstance, isGooglePlayServicesAvailable and isUserResolvableError, and getErrorDialog keeps the same arguments.

The status value and the comparison with 0 stay as they are, and so do the dialog and else branches. Only the import, the type name and the two method names change. I should check whether anything else still uses the app.availability helper before deciding whether to remove it. I also need to make sure the Play Services base dependency is on the classpath. A test should pin down that a success status starts the scanner and that a resolvable error shows the dialog.